The network-reply variables in our runnables have throwaway names like vv, hh, ff and gg. In APM's getpm_runnable the weather API response is held in vv, which says nothing about what it contains. I want these renamed to something descriptive and consistent across the classes, so the request-handling code is easier to read and maintain.

Right now getpm_runnable stores the string from GetPostUtil.sendGetUrl in vv. It checks that vv is not empty and does not contain "找不到地区!", then parses it into a JSONObject to read the aqiDetail area. The same pattern appears elsewhere under other meaningless names: hh in Smart_btn_activity, ff in UpdateVersion and MeFragment, gg in TYCPanel, and vv again in LifeFragment. Each name only means "whatever the server sent back". I'm choosing reply and using it everywhere so a reader sees at once that it is the HTTP response body.

This is a pure local rename. The URL, the empty-string and error-text checks, and the JSON parsing stay exactly as they are. The only risk is a missed occurrence inside a method, which the compiler would catch because the old name would no longer resolve. No test needs new coverage beyond confirming the project still builds and the runnables behave as before.